The padlock glyph in the Rv1Icons set can be reached under two names, the lower-case `lock` and the capitalised `Lock`, and both hand out the same ImageVector. I want it reachable only as `Rv1Icons.Lock`, so the flow's screens use one spelling and readers don't wonder whether they differ.

Today Rv1Icons has a short list of lower-case getters at the top, each with a one-line doc. `lock` is one of them and simply returns `Lock`. `Lock` is built once further down with `line("lock", …)` from the rectangle body and shackle arc. So `lock` is a pure alias, and it is the only place that says what the icon depicts. I'll drop the `lock` getter rather than `Lock`. `Lock` owns the instance, and I'd rather delete the indirection than rename the built value. I'll move the "Padlock" description onto `Lock` and note that callers use that name, so the documentation isn't lost.

Every use of `Rv1Icons.lock` then has to switch to `Lock`. I still need to search the project for those uses, since a missed one fails the build. I should also check whether the file's header comment promises lower-case getters for every glyph, and reword it if it does. There's no behaviour to pin beyond compilation. The ImageVector's name stays "lock" and the paths are unchanged. A small test could check that `Rv1Icons.Lock.name` is "lock".